The channel test waits for the pay-refused event using the bare number 10004. That hides what the test is waiting for, and the test breaks silently if the event code ever changes. It should refer to the SDK's named internal event for a payment that fails to start.

In FtChannelTest, after SDKController.pay("order-1", 600, ...), the test calls awaitEvent(10004), casts the result to SDKParams and checks that payFailedMsg starts with "unpaid". The literal 10004 is a magic number. A reader can't tell it means "pay start failed" without looking it up. If the SDK ever renumbers its internal events, this test would wait on the wrong code and time out instead of failing clearly. The SDK keeps its event codes in cn.dallevan.base.keys.InternalEventKey, so I'll import it and use InternalEventKey.PAY_START_FAILED.

I'm assuming that constant equals 10004, which I should confirm before relying on it. If it does, behaviour stays the same: the same event, the same cast and the same "unpaid" prefix check. Other literal event codes in this test probably deserve the same treatment, but that still needs a look.